CreateScheduleOverrideMutation still points at an input adapter and a selections object under names that no longer match what the project provides for schedule-override creation. The result is that the file no longer lines up with the rest of the GraphQL layer. It should use the current input adapter and the current root selections for the create-override mutation, so that it builds again and sends and parses the same payload as before.

Right now the mutation imports SyviTroOverrideCreateInputAdapter to serialize its input. Its root field uses CreateScheduleOverrideMutationSelections.root for the selections. The sibling mutations (create, update, override-update) are being moved onto adapters with different names. They also take their selections from a per-mutation object's tormeVikFields, in the form SyviTroCreateMutation.tormeVikFields. For this file that means SessionInputAdapter2 for the input and SyviTroOverrideCreateMutation.tormeVikFields for the root selections. The names are odd, but the other files use the same pattern, so I'm following it and not introducing a local alias. A new wrapper would only add another layer to the indirection.

Two calls in serializeVariables have to stay adjacent and in this order: writer.name("input") first, then the adapter's toJson. Only the adapter being called changes, so that ordering holds. I'm keeping the response adapter, SyviTroOverrideTormeVikAdapter, as it is. It still needs a look to confirm it matches the new selections. I should also check that SessionInputAdapter2 really accepts SyviTroOverrideCreateInput. A test should serialize the variables and check that "input" is written correctly. It should also round-trip a sample tormeVik response through the adapter.